The main-screen test opens the sort sheet on the view-all screen and taps an order, but never checks how the sheet is laid out. If its "sort by" heading ends up overlapping the sort options, nothing catches it. The test should pin the heading above the options.

Right now the loop waits only until the `SortingBottomSheet` fragment has a view, then clicks the chosen order. That view can exist before it has been measured. A position check made at that moment would compare zeros: `bottom` and `top` would both be 0, so `<=` passes trivially. I therefore wait until the sheet's view has a height greater than zero and keep that view for both the assertion and the click. Then I assert that the bottom of `titleSortBy` is at or above the top of `sortByDateAsc`. Using `<=` allows the two to touch but not to overlap.

The check runs on every pass of the loop, so it covers each time the sheet reopens. Two things need a look in the sheet's layout. I assume `sortByDateAsc` is the topmost option, and I assume it shares a parent with the heading. `top` and `bottom` are measured against the parent, so if the two are nested differently I would switch to comparing screen locations. No production code changes.